The anchor screen's live history category table shows "服饰(6)", but nothing checks which time window it reports. The test should also pin the period label beside the table to "近3天", so a wrong or missing window label fails the test instead of passing unnoticed.

Right now TaobaoAnchorTest only waits up to 8000 ms for "服饰(6)" to appear in the live history page's category table. The comment says that table covers the last 3 days, but nothing ties the visible period label to that. If the dayTv view showed another window, or kept a placeholder, the table could still match and the test would stay green. I want the label checked at the same point, right after the category row is confirmed to be loaded.

I read R.id.dayTv from the activity, cast it to TextView, and assert its text equals "近3天". That needs assertEquals imported next to the existing assertTrue and assertNotEquals. I use an exact equality rather than another AppRun.shows call, which would likely pass if the string appeared anywhere on screen. The exact check pins this specific view, so the test fails if the wrong view holds the label. No wait is needed, because once the table has data the label should already be set.